The sprite animation loader and its frame-expansion code are full of casts that do nothing. Byte counts read from the stream are cast to short before going into short variables, and every image pulled from the source and temporary image vectors is cast to Glyph. The compiler and IDE flag all of these as redundant. The noise makes the rotation and mirroring logic harder to read during the wider cleanup of naming and readability across the project. The goal is the same code without those casts and without any change to how animations load or how frames are built.

SpriteAnimation does two kinds of work here. It loads animation data: an animation count, then for each frame a hold duration and an entry count followed by that many longs. It also expands frames for rotated angles, either by generating rotated images through ImageRotator or by reusing an existing image with a mirroring draw mode (2 or 7) and adjusted positions. Both paths hold casts that add nothing. `animCount` and `entryCount` are declared short but filled from `in.readByte()` through an explicit `(short)`. All the rotation branches, and the loops that copy `imgTmp` into `combinedPartImages`, wrap `elementAt` calls in `(Glyph)`.

The byte-to-short cast does nothing because widening a byte to a short is implicit in Java. Removing it keeps the sign extension exactly as it was, so a stored byte of 0x80 or above still becomes a negative count either way. I am not changing that behaviour. The length checks the counts feed into stay exactly as they are. This task is only about removing noise.

The Glyph casts can only go if `elementAt` already returns Glyph. That means `imgSrcVector` and `imgTmp` must be typed as vectors of Glyph. I need to check their declarations and every place that builds or passes them in. Any that are raw have to become typed, and whatever is added to them has to be a Glyph, which holds for the `ImageRotator.rotate` and `ImageRotator.tint` results as the code uses them. If some caller passes a raw vector, it needs the same typing, or the call will warn or fail to compile. I also have to watch the spots where I drop the cast but keep the parentheses. An expression like `(imgTmp.elementAt(...)).getWidth()` still compiles and means the same thing. I could remove those parentheses as well, but leaving them keeps each edit small and easy to check against the branch it sits in.

Other ways to quiet the warnings are worse. I could suppress them with annotations or change the local variables to byte. Suppressing hides the warnings without making the code clearer. Switching to byte would change the declared types that later code indexes with and compares against. Typing the collections properly is what lets the compiler check what goes into `imgTmp`. That matters because its indexing scheme, `(imageIdxT - imgCount) * ncol` and `(imgTmp.size() - 1) / ncol`, depends on every element being a palette copy of a Glyph.

The cleanup is mechanical and covers both the per-animation expansion and the single-frame expansion further down. In each I remove the casts in the rotate calls, the mirror branches for 180 and 270 minus the step, the exact-270 branch, the branches that read from `newFrameData`, the general fallback, and the copy loop. The two expansions have parallel branches, so I apply the same edits to both to keep them consistent. The other files in this pass are mostly renaming fields and methods. That is a separate change, but it is why this readability work is happening now.

A test should show that behaviour is unchanged. Loading a known animation resource should give the same `frames` and `durations` shapes and values as before, including a count byte of 0x80 or above, to show the sign handling did not move. Expanding frames at a set of angles should give identical `partImages` lengths, image indices, positions and drawing modes. That set should include 170, a value between 260 and 269, exactly 270, values under 90, and values in the mirrored ranges. Running these with and without a palette covers both the plain and the tinted branches.